The channel cell items still get their lazy holders, lambdas and function types from unclear short-named packages like t2_2, di and qh. That makes the code hard to read and keeps it off the standard Kotlin runtime. They should use the regular Kotlin stdlib types instead, with behaviour unchanged.

IconBannerItem builds its thumbIcon holder by passing a ThumbIconSupplier to t2_2.z, and it imports Lambda, Function0 and Lazy from packages named di, ci and qh. The supplier is built as a Lambda implementing Function0, and thumbIcon is a Lazy. So these are almost certainly the standard Kotlin types with unclear names, and t2_2.z does the job of LazyKt.lazy. I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.LazyKt.lazy. I am not wrapping the old helpers, because that would keep the confusing names in place.

The same swap has to happen in ThumbIconItem, ListItem, SectionHeaderItem, ChannelItem, TicketHeaderSection and TicketPageViewModel. If any file keeps the old Lazy type, it will not line up with the kotlin.Lazy fields in the others. The other call sites still need checking before I can remove the old packages. A test should confirm that thumbIcon is still computed only on first access, and computed only once.